Generated GraphQL model classes no longer match the enum and annotation API they compile against. The TimeRange query's response mapper still converts the itemType string with an outdated factory on ContentType3. It needs to use the current conversion, so the query compiles and reads itemType again.

Right now the TimeRange mapper reads FIELDS[1] as a raw string. If the string is present, it turns it into a ContentType3 through safeValueOf. If it is missing, itemType stays null. The marshaller already writes getRawValue() back, and that accessor is the one the other models are moving to (BankCard switches from rawValue() to getRawValue()). So the enum side has probably moved to a raw-value API, and the reading side should use fromRawValue to match. I keep the null guard exactly as it is, so a missing itemType still maps to null and is not passed into the factory.

I still need to check how fromRawValue handles a string it does not recognise. It may return an unknown constant, or it may throw, and the behaviour for future server values depends on that. Other generated files need the same sweep: the jetbrains NotNull/Nullable annotations and the getRawValue accessor. A test should round-trip itemType through the mapper and the marshaller, and also cover a null itemType.